The edit sales order view model takes a shipping-fees dependency whose name, getShippingFeesUseCase, hides that it is the edit-specific use case, GetShippingFeesForEditSalesOrderUseCase. The name should say which variant is wired in, so that readers and reviewers do not confuse it with a general shipping-fees use case.

EditSalesOrderViewModelDefinition builds the view model with named arguments. Every dependency comes from scope.get with the class and two nulls. The shipping-fees argument is called getShippingFeesUseCase, but the scope resolves GetShippingFeesForEditSalesOrderUseCase for it. Its neighbours mostly match their types, for example getSalesOrderUseCase and getPaymentSettingsUseCase. This one does not, even though the nearby getShippingPricingInfoUseCase is shortened too. I want the shipping-fees parameter to carry the full type-derived name, getShippingFeesForEditSalesOrderUseCase, so it is clear which use case it is.

This is only a rename, and the resolved class stays the same. Because the argument is passed by name, the view model's constructor parameter has to be renamed in the same step, or the definition will not compile. Any uses of the property inside the view model need updating too, and probably tests or fakes that build the view model with named arguments. Behaviour should not change. The existing view model tests should pass once their constructor calls use the new name.